The key handling in GameView's keyPressed and keyReleased checks raw integers: 42, 35, 50, 52, 54 and 56 for key codes, and 8 for a game action. A reader has to remember the ASCII values and the MIDP game-action numbers to know which keys are meant. The menu screens have the same problem. I want this code to say plainly which keys and actions it handles, so it is easier to read and review. Behaviour must stay exactly the same on every device.

In GameView, keyReleased remaps star (42) to Application.leftSoftKey and pound (35) to Application.rightSoftKey. It clears key2Held, key4Held, key6Held and key8Held for codes 50, 52, 54 and 56. When an overlay is open it does the star and pound remap a second time. For keys that are not soft keys, it then checks getGameAction for the value 8 and dismisses Application.canvas.overlay. keyPressed sets the same four held flags. None of these numbers carry any meaning on the page, and that is the whole problem. The logic itself is not wrong.

I will replace each literal with the matching constant on javax.microedition.lcdui.Canvas. These are KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for key codes, and FIRE for the game action. These are compile-time constants, so the comparisons and the case label keep exactly the same values. GameView already casts to Canvas, so the type is probably already imported here. Each menu screen (HintScreen, PlayerCountMenu, TrackMenu, MenuScreen, TableScreen, TextScreen) remaps keys 2, 8, 4, 6 and 5 to UP, DOWN, LEFT, RIGHT and FIRE by hand. Those files get the same treatment and need the import added.

I am leaving the duplicated star and pound remap in keyReleased alone. That includes the duplicated FIRE branch in PlayerCountMenu. Removing them would mix a behaviour review into a pure rename. A test only needs to confirm that, after the rename, each number key still sets and clears its held flag, star and pound still act as the soft keys, and FIRE or key 5 still selects or closes the overlay.